The news detail tests open screens by calling performClick on the nearest ancestor that has a click listener. A real tap works differently. A view that is clipped off screen or covered by another view still gets "clicked" this way, so a test can pass even though a user could never make that tap. Opening a row should behave like a finger touching what is actually visible. It should also share the helpers the other tests already use, so the suites stop drifting apart.

Right now `open` in NewsDetailTest finds the row with its own `findScrolling`. That helper loops up to 30 times. On each pass it looks for a shown TextView whose trimmed text matches, and if none is found it scrolls every shown, vertically scrollable RecyclerView down by half its height. Once the view is found, `open` walks up the parents until one has click listeners, calls performClick on it, and then settles. This never checks whether the view has any area inside the window, and it skips touch dispatch entirely. A tap can therefore reach something clipped by its parent or hidden under an overlay. The StartApp helpers now cover this properly: `findText` requires `onScreen`, and `tap` sends a down/up MotionEvent pair to the root at the view's centre. It also fails when that centre lies outside the visible rect. The scrolling search belongs next to them as `tapText`.

So I'll replace the local search with `StartApp.tapText(screen.window.decorView, text, 3)`. The 3 is probably the seconds to idle afterwards. Then I'll delete `findScrolling`, `lists` and `find`, which nothing else uses. `webViews` and `settle` stay, because other code here still calls them. The started-intent lookup after the tap stays unchanged. NewsDetailJobsTest should also go through `StartApp.tap` rather than calling performClick itself. Two edge cases still need a look: a row whose centre is covered by a sticky header, and lists that use a ScrollView instead of a RecyclerView. The tests should pin down that opening a row starts the expected activity.